Each time the news detail screen checks whether the current article is saved, it starts another endless collector on the saved-ids preference and never stops the earlier ones. Only one collector should be active at a time, so old ones no longer pile up or write stale results.

Right now `checkIfNewsIsSaved` launches a coroutine in `viewModelScope` on `Dispatchers.IO` that collects `userPreferences.savedNewsRssIds` without end. It updates `isSaved` for the `newsId` passed in, and the reference to the coroutine is thrown away. If the function runs more than once, for example when another article is loaded into the same view model, every earlier collector keeps running. They all write `isSaved` to `_uiState` whenever the saved ids change. A collector for an old id can overwrite the flag for the current article, and the number of leaked jobs grows with each call.

I'll keep the launched job in a new `savedNewsJob` field next to `reactionBarTimerJob`. At the start of each call I'll cancel the previous job, so only one collector is active. This also covers the first call, where the field is still null, and a null set still counts as not saved. A test should call the check with two different ids, then change the saved ids. It should assert that `isSaved` follows only the second id.